In RealTimeCurveView, the curve's line colour is set with a raw hex literal, 0xFFFFFFFF. A reader has to decode the number to see that it means opaque white. The line colour should be written in a form that plainly says white, and the drawing must look exactly the same.

The constructor sets up three paints. linePaint is a 2dp stroke set to 0xFFFFFFFF, which is fully opaque white. fillPaint gets 0x33FFFFFF and gridPaint gets 0x22FFFFFF, which are translucent whites. Of these, only the opaque line colour has a named framework equivalent. Color.WHITE holds the same int value, so switching linePaint to it with an import of android.graphics.Color changes nothing on screen. It just makes the intent readable.

I'm leaving the fill and grid alphas as literals. Color has no named constants for them. Rewriting them as Color.argb calls would add noise without making them clearer, and it would risk an alpha mistake. The only edge case is making sure the value really matches, and Color.WHITE is 0xFFFFFFFF. There is nothing to test beyond confirming the curve still draws as solid white. Any related cleanup in other files still needs its own look.